Creating a QSAR from an SDF file in the New Document dialog stops after the naming dialog. The user picks how to name the molecules, and then nothing happens: no QSAR sheet is created and the molecules are not loaded. The wanted outcome is a new, saved QSAR project containing the SDF's molecules. They should be named as chosen, prepared as chosen for 3D conversion and hydrogens, with the data fields as columns. Import notes should be reported to the user.

Right now the QSAR-from-SDF branch reads the data field list and builds a QSARFromSDFDialog. It shows the dialog and then falls through to the end of the try block, so the user's choices are never used. The dialog is not modal, so setVisible returns at once. To act on the result I first have to make it modal, so control comes back only after the user closes it. If they cancel, or no naming field is chosen (getNameBy() is null), I simply return. Otherwise I open a new QSAR-subtype document via PLFileNewAction.openNewDocument, using the target node and name prefix, and return if that yields null.

Loading goes through the left table view. I use a new readSDF on PLTable that maps the name choice onto NameSampleBy and delegates to the existing swing-worker SDF reader. That reuses the worker instead of parsing here. Comments it gathers are shown together in one information dialog, and then the project is written to its file path. Exceptions still go to the existing handler. A test should check that cancelling creates nothing, and that a valid choice produces a saved QSAR sheet with one row per molecule and the expected names.